The permission and call-details plumbing in the dialer's base fragment and base activity is hard to read. Parameters carry opaque names such as `i`, `strArr`, `iArr`, `arrayList`, `str` and `ss`, and the permission-result check compares against a bare `0` with a comment explaining what it means. Anyone touching this code has to decode it first. The wanted outcome is the same behaviour with descriptive names and the platform's named grant constant, so the code explains itself.

In `BaseDialerFragment`, `openCallDetails` takes a list of `RecentCall` and a string. It puts them into an intent for `CallDetailsActivity` under "CONTACT_PHOTO_LIST" and "CONTACT_PHOTO_URI". `onRequestPermissionsResult` checks that the request code matches `permissionRequestCode`, skips empty result arrays, and if `permissionCallback` is set, invokes it with whether the first result equals 0. Nothing is broken. The problem is that every name is meaningless and the literal 0 only makes sense because of a comment.

I want a rename plus a named constant, not a restructure. The parameters become `history` and `photoUri`, and `requestCode`, `permissions`, `grantResults`. The local `lVar` becomes `callback`. The comparison uses `PackageManager.PERMISSION_GRANTED`, which has the value 0, so behaviour is unchanged. That needs the `PackageManager` import, and the comment keeps only the point that just the first permission counts. I leave the extra keys, the empty-array guard and the `Boolean.valueOf` boxing exactly as they are, so behaviour cannot drift. Simplifying the `!(x.length == 0)` form is tempting, but that stays a separate cleanup.

The Kotlin `BaseActivity` gets the same treatment: `ss` becomes `permissions` in `hasPermissions`, `requestPermissionsIfNeeded` and `checkPhoneStatePermissions`. These are positional parameters, so Java callers are unaffected. Kotlin callers that pass the argument by name `ss` would break, and that still needs a look. A test should pin down three things. A granted first result gives `true`, a denied one gives `false`, and an empty array or a mismatched request code never invokes the callback.